The tab click listener that switches pages for the AI video/picture list fragment and for the main activity relies on a local click-listener interface and on older adapter and binding accessors. Other click listeners now use the adapter library's standard item-click listener and the renamed accessors. This one should be brought in line so it keeps compiling and works as a normal item-click handler.

Today TabClickListener implements AdapterItemClickListener from the listener package. For type 0 it casts its object to AiTabAdapter and calls setSelectedPosition(i), then moves the fragment's viewPager to page i without animation. For other types it searches for a target page and sets the main activity's viewPager through getBinding(). The sibling listeners (ClearItemClickListener, ItemClickDispatcher, AiTabClickListener) are moving to com.chad.library.adapter.base.listener.OnItemClickListener. AiTabAdapter's select call becomes selectTab, and activities expose their binding through getMBinding(). This class needs the same treatment, or it stops matching the interfaces it is handed to.

I'll switch the implemented interface and keep the behaviour identical. The tab highlight and the pager page still use the same index, and both branches still pass false to setCurrentItem. On the fragment side I keep getBinding(), because the other fragment listeners still call it; only the activity side changes to getMBinding(). I still need to confirm that the click method's name and signature match onItemClick(BaseQuickAdapter, View, int), as the sibling classes do. A test should show that clicking tab i highlights tab i and moves the pager to page i for type 0. For the other types it should show that the main pager moves only when a target is found.